The product detail web view no longer builds against the current web bridge API. It still passes inner-webview and product-detail options plus a deal-filter callback, and it calls a JavaScript-loading method. It needs to work with the bridge again so that product detail pages can load their web content and scripts.

ProductWebView builds its WebViewManager with context, the view itself, isInnerWebView, userSession, isProductDetail and checkProductDealFilterFunction, which points to productDetailViewModel::checkIsOnceWebProductDetail. It sends scripts and the first URL through loadJavaScript. Other call sites are being moved to renamed session and listener members at the same time. I plan to have the bridge take only context, webView and userSession, and to route everything through loadUrl, because that is what I am calling. I am not adding adapters back for the old options. I still need to check whether the deal-filter check matters now that it is no longer passed in. If it does, that check has to move somewhere else.

The existing guards stay as they are. In loadCallWeb, scripts sent before initWebBridge are still dropped, not queued. sendCallWeb still returns early on a null js. The URL loader still acts only when the url is non-empty and loadedUrl is null, so only the first URL is loaded. Tests should check three things: a script or URL reaches the bridge through loadUrl, a second URL is ignored, and calls made before the bridge exists do nothing.